The route-planning screen no longer builds against the current map and scene library. The map fragment, the route list view, the formatting helpers and the scene-node helpers have renamed their calls, so this controller's listener registration, list population, time formatting, layer lookup and layer cleanup no longer compile. The start and target commands also send one shared area type for both ends, and the transit list reads route fields by outdated names. The screen needs to compile and behave as before: routes drawn, listed with travel time and distance, the first one selected, and each end's own area type sent.

Today the controller registers itself with the map fragment through setReadyListener and clears that registration when hidden. It reaches the scene through getSceneManager, finds the "路算结果" group with SceneVisitors.nodeFinder.findNode, and clears old overlays with removeVisitor.removeFrom. It fills the route list with setRoutes and selectPage(0), and formats durations with UiUtils.formatDuration. Every one of these names now belongs to the previous library API. The other route-mode classes are moving to getLocationManager and nodeFinder.findNodeByName in the same step, so this file has to follow or the build breaks.

Most of the work is a one-for-one rename, and I want it to stay one-for-one. The fragment listener becomes setOnStatusListener. I keep the same pairing: it is set in setup and on show, and set to null on hide. The route list uses setItems, selectItem(0), setStartNavEnabled and setListener. The scene manager comes from getLocationManager. Region framing goes through onRouteResult with the same bounds, code and name, in both the collapsed branch and the expand/full branch. Layer cleanup becomes removeVisitor.removeNodes on the same routeLayer. I am not restructuring anything, such as folding the three copies of the fill-the-list block into one helper. That would be cleaner, but it mixes a refactor into an API migration and makes regressions harder to spot.

A few changes are not renames of library calls, so I look at them more carefully. The transit list used option.distance for routeColor; the field to format there is now score, which matches the getScore() the other builders already pass to formatDistance. The header text for the old route came from segments.get(0).getDescription(); the segment now exposes getName for that. The start and target commands both sent MapViewController.arealType. That field probably no longer carries per-end meaning. The start command should send startType and the target command targetType, still under the "arealType" key the command expects.

The edge cases I keep in place: the "无可通行路线" message when no item is built, and the null-region early return before framing. The reuse of an existing "路算结果" node, so recreating views does not add a second layer, also stays. The start-navigation rule needs care. Only routeListView's setter is renamed. subwayListView keeps setStartNaviEnabled, which is probably a different class, and I leave it alone. The QR-code check must still run after the myPosition check, so QR mode always wins.

Outside this file, I still need to confirm that DXRouteTransitListView accepts this controller through setListener. I also need to confirm that the controller implements whatever interface setOnStatusListener now expects, and that formatTime takes the same duration unit that formatDuration did. If the unit differs, the displayed times would be quietly wrong even though everything compiles. The other controllers' uses of removeNodes and findNodeByName suggest the scene helpers match, but the listener interface still needs a look.

A test should check four things. First, a search with results fills the route list and selects index zero. Second, an empty result shows the no-route message. Third, clearRouteLayer empties the route layer between searches. Fourth, the start and target commands carry startType and targetType respectively. Hiding the fragment should leave no status listener registered, and showing it again should restore the listener.